The subscriptions screen should register for the app's own login and refresh broadcasts in a way newer Android versions accept. Right now registration can throw on recent Android releases and break the screen. The list must still reload after login or refresh on every supported version.

In onViewCreated-style setup, SubscribesFragment builds an IntentFilter that includes "com.renvotix.auto.ACTION_LOGIN", and both of its actions lead to refresh(). It registers refreshSubscribe by calling requireContext().registerReceiver with no export flag. When the app targets a recent SDK, Android rejects runtime receivers for non-system broadcasts unless they say whether they are exported, so registration probably fails there. These broadcasts are app-internal actions, so the receiver should be not exported. I'm making the same change in NotificationsFragment, MainScreenActivity, PaymentUrovniActivity and both SearchFormActivity classes. Other registerReceiver calls in those files still need a look.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the platform overload that takes flags. That overload only exists on newer API levels, and the compat helper handles older ones, so I need no version checks. This requires the ContextCompat import. The unregisterReceiver call in onDestroy stays paired with this registration. One thing to confirm: the app's own senders must still reach the receiver once it is not exported, including on older devices, where the compat path probably relies on a permission. A test should check that registration does not throw on a recent API level, and that sending ACTION_LOGIN from inside the app still triggers refresh() on both old and new API levels.